After a password change, the main screen logs the user out and then, only if it is not already finishing, closes itself and opens login. Nothing explains that guard, so it looks removable. Removing it could open login twice. Readers need the reason stated.

In the result handler for the password change, the code calls observable.logout(). If isFinishing() is false, it then calls finish() and starts LoginActivity_ through its intent builder. Nothing in the code says why the isFinishing() check is there. The reason is probably that the logout notification reaches an account observer, which has already started login and finished this screen by the time the screen resumes. Without that context, someone could drop the check or move the navigation, and then two login screens would appear. I want a short comment right above the check that explains the handoff. I'm keeping the existing guard and not adding a second mechanism, because the check already covers the case where the observer has finished this screen first. I still need to confirm what the observer does in the other files.

While I'm here, I'm rewrapping the comment in OnFetchDataFailed so it matches the line width of the rest of the file. Its meaning stays the same. The 2201/4104 switch still ends the pull-to-refresh state, and other failures only show the toast. This work doesn't change any behaviour, so no test has to change. A check that exactly one login screen opens after a password change would still be useful.